VpaProgressObserver drives the VPA verification progress bar, but it implements an interface named n7.r.u through a method named Tl. Neither name explains what the class is. It should implement the standard androidx.lifecycle Observer contract so it reads clearly and can be registered as an ordinary lifecycle observer.

Right now VpaProgressObserver implements n7.r.u, and its callback is Tl(Object). Id 0 sets the progress bar's maximum, id 1 sets the current progress, and any other id throws null. Nothing in the name n7.r.u or Tl says this is a data-change observer, although that is what the class does. I'm switching it to androidx.lifecycle.Observer and renaming Tl to onChanged. The branching on id and the handlers stay as they are.

The same swap is being made across the sibling observers, including OtpMessageObserver, CartStateObserver and LocationSearchObserver, so it belongs in the same pass. The class keeps its type parameter T but implements the raw Observer, which makes onChanged(Object) a valid override. Any callers that invoke Tl directly, or that rely on the n7.r.u type, still need a look. A test should pin down that a value delivered through onChanged with id 0 sets the maximum, with id 1 sets the progress, and with any other id still throws.